The image display options in this activity base class are written against types and builder methods with unclear short names, such as c_2, a_2, b(...) and d(). Nobody can tell from the code what each call configures. I want the options written with the image library's documented, readable class and method names. Image loading must behave exactly as it does now.

Right now this base activity sets a public imageOptions field of type c_2 in its setup. It builds the field through c_2.a_2(), a chain of b, c, b(true), d(true), a(Bitmap.Config.RGB_565) and a(IN_SAMPLE_INT), then d(). The names say nothing about intent, so the only way to understand them is to map them one by one. The resource calls set the loading and empty-URI placeholders, both to R.color.text_white. The two boolean calls turn on the memory and disk caches. Then come the bitmap config and the scale type, and d() builds the object. I'll rewrite the chain with DisplayImageOptions.Builder, calling showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType and build. Adding comments beside the short names would still leave the unreadable calls in place, so I'm not taking that route.

One edge case matters. This activity uses ImageScaleType.IN_SAMPLE_INT, but BaseFragment and the support-library BaseActivity use EXACTLY. I'll keep each value as it is, because unifying them would change how images are decoded and how much memory they use.

The field's type changes, so every consumer has to move to the new type too. ShareInfoAdapter's constructor is one of them, along with the ImageLoader calls; the fragments' own option fields are built separately and do not read this field. I'd still check the build configuration to confirm the library resolves under its real package.

A test should check that the built options keep the text_white placeholders, both caches on, RGB_565 and IN_SAMPLE_INT.